The mic-recording test checks only that the recording lasts long enough and has the right pitch. It never checks loudness, so the record dialog's volume control could be ignored without any test failing. I want the test to prove that turning that volume up actually boosts the recorded level.

Right now recordTheMicAndLoadIt feeds a 440 Hz tone at amplitude 0.3 into the fake mic. It clicks rlRecord, starts singing via rlSingMic, and then checks only the duration and the frequency of recorded.wav. Loudness is never checked, so a gain bug goes unnoticed. I'll keep a reference to the generated mic file so its samples can be read later. Before starting, I'll push the sbVolume SeekBar in the dialog to 100. Then I can compare rms of the recording against rms of the source.

I'm assuming a full slider means +10 dB, so the expected ratio is 10^(10/20), about 3.16, and I allow a tolerance of 0.3. That assumption still needs a look against how the app maps slider progress to gain. A source at 0.3 amplitude multiplied by about 3.16 would peak near 0.95, close to full scale, so I'm dropping the tone to 0.1. The boosted peak then lands around 0.32. The existing frequency check should stay valid.